The class that `ImagePickerLauncher` passes to `forResult` is named `ButtonClickListener`. That name is misleading: the class has nothing to do with button clicks. It receives the picker's result callback and either hands the picked image or images to the caller or runs the cancel action. The name should say what the class does, so readers of the launcher and of the callback aren't confused.

`ImagePickerLauncher` builds three picker launches, and each one ends with `forResult(new ButtonClickListener(context, kind, onResult, onCancelled))`. It uses kind 2 for camera, 0 for gallery and 1 for the multi-select path. The class implements `OnResultCallbackListener<LocalMedia>`. Its own doc comment describes it as the result of a picker launch: kinds 0 and 2 deliver the first picked image, kind 1 delivers every picked image, and a cancel or an empty result runs `onCancelled`. Nothing in it relates to a button, so the name is the whole problem.

I'm renaming the class to `PickerResultListener` and moving it along with its constructor. Its fields, its constructor signature and the kind values stay the same. In this file, only the import and the three constructor calls change, with the same arguments as before. Other references to `ButtonClickListener` elsewhere in the project probably need the same update, and I still need to search for them. This is a pure rename, so no behaviour changes. An existing test of result delivery per kind, if there is one, only needs its reference updated and should pass as is.